In checkCameraIsOpen, the boolean result is stored in a variable called flag. That name says nothing about what the method returns, so a reader has to trace the logic to know that true means open. Rename it to describe the open/closed result. Behaviour must stay exactly the same.

checkCameraIsOpen takes a list of time ranges and returns whether the camera is open right now. It starts the result at true and keeps it true when the list is null or empty. While looping over the ranges, it sets the result to true and breaks on the first range that strictly contains the current time. Each range that does not match sets it to false. Any exception during parsing also sets it to false. Every one of these assignments goes to a local named flag, so the meaning of true is not clear at any assignment site.

I am renaming the local to isOpen. It is a pure rename inside the method: every assignment and the return change together, and nothing else changes. The strict after/before comparisons stay as they are, and so does the early break and the catch block. The method signature is the same, so no caller needs to change. A test should confirm that the existing results still hold: true for an empty or null list, true inside a range, false outside every range, and false when a range fails to parse.